Refreshing the field list by calling Refresh with a position argument twice lists every field twice, because only the no-argument Refresh clears first. Field attributes are also misread. A field with both display bits set still reports as displayed. A field reports high intensity from the FATTR_52_BRIGHT bit alone, even when FATTR_PRESENT is not set. Field lists and attribute queries should reflect the screen accurately.

Today Refresh() clears m_fieldList and then delegates to Refresh(int), which only appends. A direct Refresh(int) call after an earlier refresh therefore duplicates every field. The constructor also depends on the list starting empty. I'll move the clear into Refresh(int) itself, so every path starts fresh. Refresh() can keep its own clear, which becomes redundant but harmless. I'll update the doc comments on Refresh() and the constructor so they no longer describe the append-only behaviour.

For attributes, IsDisplay returns true if any FATTR_DISPLAY bit is set. Both bits set actually means non-display, so the check must compare the masked value against the full FATTR_DISPLAY. IsHighIntensity should count FATTR_52_BRIGHT only when FATTR_PRESENT is also set. A plain numeric attribute probably shares that bit and currently reads as bright.

The tests should pin down three things. A Refresh(0) after Refresh() still gives 7 fields. The protected field at 242 still reports as display. A field built with only FATTR_NUMERIC is not high intensity.